The ML Kit translation probe in ProveMlkitReceiver has two problems. If translation throws or times out, the translator is never closed. The "unchanged output" check also compares against the original phrase, not the text actually sent. The translator should always be released, and identity-translation detection should reflect what the model received.

Right now `awaitTranslate(translator, prepared, 60)` runs and only then does `translator.close()` execute. Any exception skips the close, which can leak the client. Wrapping the call in try/finally and returning the value from the try expression keeps `raw` as a plain val and guarantees cleanup. Those are the same semantics with no extra bookkeeping. The second issue is the identity check. It compares `translated` against `phrase`, but what gets translated is `prepared`, where the glossary term has been swapped for the `\uE0000\uE001` placeholder. After restoration, a model that passed the text through untouched yields `prepared` with the placeholder replaced by `glossary`. That may differ from `phrase` if preparation does more than that substitution. So I compare against `prepared.replace("\uE0000\uE001", glossary)`, ignoring case, and update the comment to say "the text sent".

A test should cover two cases. When translate throws, close still runs. When the model echoes the prepared input back, `ok` ends up false even where `phrase` and the restored `prepared` differ.